The sticker model classes guard their parameters and intermediate values through the project's own `bt.NullChecks` helper. The same kind of guard is also available from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the project has two ways of doing one job. `DayRabbitSticker` and its sibling sticker models (font, line, location and others) should use the standard Kotlin runtime checks instead. The wanted outcome is one convention across the sticker package and null-check failures reported in the standard Kotlin form. Constructor, parceling and resource-selection behaviour must otherwise stay unchanged.

In `DayRabbitSticker` today, both constructors check their inputs with `NullChecks.checkParameter` before calling `super`. The string-argument constructor checks `id` and `packageId`, and the `Parcel` constructor checks `parcel`. `ParcelCreator.createFromParcel` also checks `parcel`. Two places read from the day lists: the step that picks `listResId` from `dayResourceIdsForList` at `frameIndex`, and `refreshResourceId`, which picks `stickerResId` from `dayResourceIds`. Both wrap the fetched element in `NullChecks.checkExpression` with a label such as "dayResourceIds[currentStateIndex]". The helper does nothing specific to stickers. It is a null guard with a name or an expression text, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` already provide.

I'm mapping each call one-to-one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, keeping the same argument names and label strings so failure messages still point at the same thing. I'm not removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception wording and break the convention the rest of the package follows. The statement order in the constructors stays as it is, with the checks still ahead of `super(...)`.

The `bt.NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other imports from `bt`, such as `FlipType` in the location stickers, stay, so the `bt` package is still referenced elsewhere. The same swap has to happen in every sticker model that calls `NullChecks`: `FontSticker`, `LineSticker`, `LineMelderel`, `LocationFlagStickerForList`, `LocationFoldedStickerForList` and probably others in the package. Before deciding whether `NullChecks` itself can go, I still need to search the whole project for remaining callers. The exception type thrown by the Intrinsics checks may differ slightly from what `NullChecks` throws. That probably only matters if some caller catches a specific type, which is worth a look.

The element checks are edge cases in name only. The day lists are built from literal resource ids and `frameIndex` comes from the calendar's day of week minus one, so the fetched element should never be null. The guard stays only for parity.

A test should pin down the following:
- Constructing a `DayRabbitSticker` with a null `id` or `packageId` fails, and the message names that parameter.
- A round trip through `writeToParcel` and `CREATOR.createFromParcel` still produces an equivalent sticker.
- After `refreshResourceId`, `stickerResId` matches the entry of `dayResourceIds` at the current `frameIndex`.